The repository classes import `NamiApi` under the alias `ApiService` and also alias other types, such as `AppDataStore` as `NamiManager` and `Logger2` as `Logger`. A reader can't tell which real type a name refers to. The code should use the real type names so it is easier to read and search, with no change in behaviour.

In this repository, `network.response.NamiApi` is imported as `ApiService`, and the `namiService` constructor parameter is declared with that alias. The alias adds nothing, and it hides the fact that the type is `NamiApi`. Searching for usages of `NamiApi` misses these sites. The same aliasing pattern shows up in the sibling repositories and in `DeviceRegistrar`, so I'm removing it everywhere in one go rather than renaming the types to match the aliases.

The fix here is small. I import `NamiApi` directly and change the parameter type to it. The parameter names stay as they are (`namiService`, `postDeviceUseCase`, `prefsDao`), so callers and the method bodies don't change. In a file like `CampaignRuleRepository`, every `Logger` or `Paywall2` reference has to switch to `Logger2` or `Paywall` at the same time, or the code won't compile. I also need to check that dropping an alias doesn't clash with another imported name. Compilation is the real check. Existing tests should pass unchanged, because the behaviour is identical.